Our Compose lambda classes implement a mix of project-local functional interfaces: Function0, Function2, Function4Lambda and TriFunction, imported from several different packages. They should use the standard Kotlin function types instead. That way they interoperate with code expecting kotlin.jvm.functions types, and the codebase stops carrying duplicate function-interface definitions.

Right now ItemListContent in app.theme6 extends Lambda and implements Function4Lambda. It imports Function0 and Function2 from app.functions. Other classes use similarly named interfaces from a bare functions package, or TriFunction for three-argument bodies. These local types are probably just copies of Kotlin's arity interfaces. Keeping them means a lambda typed with one cannot be passed where kotlin.jvm.functions.FunctionN is expected, and the sibling files disagree on which copy to import.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2, and make the class implement kotlin.jvm.functions.Function4 directly. I'll use the fully qualified name rather than an import, so nothing can clash with any leftover local type. The invoke signature has to keep four parameters so it still satisfies the interface.

The change has to go across the codebase together, not one file at a time. TriFunction becomes Function3, constructor parameters and casts typed Function4Lambda, such as the one in SettingsSectionContent, switch too, and base.Function becomes kotlin.Function.

A compile check covers the type side. A test should pin down that an ItemListContent instance is a kotlin.jvm.functions.Function4 and that invoking it through that interface still renders the chip.